In `doSelectMeetingRoom`, the three output lists passed to `MeetingRoomClient.selectMeetingRoom` are named `list1`, `list2` and `list3`. Nothing shows which holds my booked rooms, which holds free rooms and which holds clashing rooms. The second and third lists have the same type, so swapping them still compiles but mixes up free and clashing rooms. The wanted outcome is names that state each list's role, so a reader can check the order against the call and the mapping at a glance. Behaviour must not change.

Right now `doSelectMeetingRoom` makes an `ArrayList<MyBookedRoom>` and two `ArrayList<MeetingRoom>`. It passes them by position to `selectMeetingRoom`. If the error code is 0, it maps them into `ChooseRoomVo.myBookRooms`, `freeRooms` and `clashRooms`, then caches the booked rooms and the rooms. The comment already warns that the two room lists share a type. The only thing that ties each list to its meaning is its number, and the type system cannot catch a swap between the second and third. A wrapper type or separate result objects would give real type safety, but that would mean changing the client's signature. This is meant to be a pure readability fix, so I'll rename the lists to `myBookedRooms`, `freeRooms` and `clashRooms`, the last two matching the `ChooseRoomVo` field names. A mismatch at the call site or in the mapping then stands out. I'll also reword the comment so it no longer refers to list numbers.

The same kind of cleanup is going on in other places, such as `MyCardPresenter`'s admin lists and the `task1` and `uids2` names in `TaskDetailActivity`. Those are separate renames and don't touch this method.

The order of arguments must stay exactly as it is: booked, free, clashing. The error check, the mapping calls and the cache saves stay the same. Only the local names change, so no behaviour changes. A test with a stubbed client that fills each output list with different rooms should confirm that free rooms end up in `freeRooms`, clashing rooms end up in `clashRooms`, and booked rooms end up in `myBookRooms`. That pins the positional contract down whatever the names are.